The fragment listing uninstalled algorithms subscribes to its install and recommendation data using the hosting activity's lifetime. Observers outlive the fragment's view, so they can pile up and run against a detached view. Updates should reach only the fragment's live view, once.

Right now AlgorithmNoInstallFragment subscribes to viewModel.getInstallData() and viewModel.getRecommendData() with getActivity() as the LifecycleOwner. The callbacks touch swipeRefreshLayout and the list views, which belong to the fragment's view. The activity stays alive after the fragment's view is destroyed, for example on a back-stack replace or a tab switch. So each time the view is recreated, a new observer is added next to the old ones. Stale observers then fire against views that are already gone, which probably causes duplicate refreshes and holds those views in memory.

The fix is to pass getViewLifecycleOwner() at both observe sites. LiveData then drops each observer when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle owner is the right scope. The existing null checks stay as they are. I should check that this code runs after the view exists, probably in onViewCreated or later, because getViewLifecycleOwner() throws before that. A test should recreate the fragment's view and confirm that one emission triggers the install-list callback only once.